The importanceName helper in ProcessExitTrace sorts a process importance into labels such as "foreground" or "cached" by comparing it against bare numbers. A reader cannot easily tell which platform importance level each number stands for. The thresholds should use the platform's named importance levels, and every input should still produce exactly the same label as today.

Today importanceName returns an empty string for values of zero or less. It then walks an ascending ladder of literal cutoffs, 100, 125, 200, 230, 300 and 400, mapped to foreground, foregroundService, visible, perceptible, service and cached. Anything above the last cutoff falls through to the raw number as a string. The cutoffs are the values of the IMPORTANCE_* constants on ActivityManager.RunningAppProcessInfo, but the code never says so. That makes the ladder hard to check and easy to get wrong if someone edits it. I'll import ActivityManager and compare against those constants directly. I'll keep the same order, the same inclusive comparisons, the same labels, the zero-or-below guard and the numeric fallback, so the output doesn't change.

These are compile-time int constants, so they are inlined and shouldn't affect older devices at runtime. Some of them were introduced at later API levels, though, so I still need to check whether lint flags them against our minSdk. A unit test should pin down the boundaries. It should cover each constant value and the value one above it, 0 and negative input, and a value above IMPORTANCE_CACHED that returns its number as text.